The task detail list shows the wrong status text. Tasks still to do are labelled as completed, and completed tasks are labelled as pending, so the label contradicts the row's icon. Separately, when a timed task finishes, the app should keep track of which task was just completed.

In the list adapter's row binding, the branch that sets the "will" icon and the yongbai body colour puts the text from R.string.tasked_hint into holder.state. The branch that sets the "ed" icon with colorNohj uses R.string.taskwill_hint. So each row's text disagrees with its own icon. The string IDs were simply crossed, so I swap them rather than reorder the branches or change the icons. The icons and colours already match their states, and swapping the strings is the smallest fix. Score text stays as it is.

In the timer path, when elapsed time exceeds getLongTime() * s60 * 1000L, the code calls ApiClient.completeTask for sqliteTasks.get(i). Nothing records which task that request was for, so the response handler probably can't tell which row to update. Before the call, I set the selectedTaskId field from getTask_id(). I still need to check that the field is declared and that the callback reads it. A test should check that each state shows the label matching its icon, and that selectedTaskId equals the id of the task being completed.